The codebase's generic mapping interface and the DXF handle class are being renamed across the project. The new names are Function with apply and DxfHandle. The swing label formatter still implements the old Converter contract and casts keys to Handle, so it must follow the rename to keep compiling and behaving the same.

LabelFormatter currently implements unnamed.Converter through convert(Object). It casts the key to de.torrino.dxf.file.Handle and formats it as "handle (file)" using entry.file. Other mappers are already moving to unnamed.Function with an apply method. The handle type is becoming DxfHandle, as ObjectValueExtractor and AbstractDxfObject show. After that, this class no longer compiles. I am doing a plain rename and not adding an adapter or keeping Converter as an alias. The other implementers move directly, and a leftover alias would split the API. The formatting logic and the ClassCastException on a non-handle key stay the same.

Whatever installs this formatter probably needs a look to confirm it now expects a Function and calls apply. A test should check that apply on a DxfHandle returns String.format("%s (%s)", handle, entry.file). It should also check that equal handles from different files still give different labels.